The completion handler in WifiDirectSender still wraps `findViewById` results in explicit `(TextView)` and `(FrameLayout)` casts. The receive-side handler and Sender_Activity are being cleaned of the same leftovers. We want this file brought in line with them, so the view lookups read cleanly and don't raise redundant-cast lint warnings. Behavior on the "Sent" screen must stay exactly the same.

When the send finishes, the handler broadcasts progress 100. It then looks up `textSenderNames`, `textMbs` and `titleText` through the qualified `app.transfer.receive2.WifiDirectSender.this.activity`, and looks up `flippingfView` through `activity`, casting each result explicitly. With the generic `findViewById` signature (`<T extends View> T`), the target type is inferred from the declared variable type. That makes the casts redundant. The sibling ReceiveProgressHandler and Sender_Activity are getting the same cleanup, so this file should match them.

I'm only dropping the casts. The declared types `TextView` and `FrameLayout` carry the inference, so the compiled calls and the later `setText` and `ObjectAnimator.ofFloat(viewFlipper, ...)` usage are unchanged. I'm deliberately not touching the long qualified `WifiDirectSender.this.activity` receiver, even though it's verbose and inconsistent with the plain `activity` used a few lines later. Changing it is a separate readability question and would widen this change beyond cast removal. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so error behavior doesn't change. Nothing here needs a new test. The existing build must compile, and a manual send should still show the "Sent" title, the sender text, the item count and the flip animation.